HeroPowerEvents hard-codes gameplay numbers that other parts of the mod already define: the 12000-tick He-Man window, the full-meter value of 100, and the 66-damage floor against Avatars. If someone tunes the meter cap or the transformation length elsewhere, this class quietly keeps using the old values. The full-meter healing, damage floor and damage cap are then out of step with the meter state and the HUD. These checks should follow the mod's shared definitions so that tuning happens in one place.

Right now the He-Man deadline logic starts a new window as now plus a literal 12000L whenever the stored deadline is non-positive. Three places in HeroPowerEvents test "meter >= 100": the once-per-second heal, the Avatar damage floor, and the 2-damage incoming cap. The Avatar floor itself is a bare 66.0F. GrayskullPower already owns MAX_METER, and HeroTransformationEvents owns the transformation timing. The literals only work because the numbers happen to match today. GrayskullState even carries a comment saying its own 0..100 clamp and MAX_METER must change together, which is the same drift risk.

I'll use GrayskullPower.MAX_METER for the full-meter checks, HeroTransformationEvents.HE_MAN_DURATION_TICKS for the window, and a GrayskullPower.AVATAR_MAX_ABILITY_DAMAGE constant for the Avatar floor. I prefer referencing the owners over adding private constants here, because a second copy would drift just like the literals. The same sweep covers the state clamp, the HUD fill and colour threshold, and the transformation particle bound. I'll leave the 0.55 reduction and the 2.0F cap as they are, since nothing else shares them. Behaviour should stay identical as long as the constants hold today's values, and that needs a check in GrayskullPower and HeroTransformationEvents. A test should pin three things: a new window lasts exactly HE_MAN_DURATION_TICKS, the heal and cap kick in at exactly MAX_METER and not one below it, and a full-meter hit on an Avatar never deals less than the floor constant.